The chapter-list code in M2 has a stray bare block and an if with an empty then-branch that only acts in its else. It reads awkwardly and invites mistakes. Make it read plainly while keeping exactly the same behaviour, including the order of list rows.

Right now the chapter step sits inside a bare pair of braces that does nothing. Inside it, an if on chapters.contains(previousChapter) has an empty then-branch, and chapters.add(ch) sits in the else. The comment explains the quirk. The test looks at the previous name's chapter, not the current one, so a chapter gets added when its second name is reached. It depends on declareNames keeping each chapter's names together, at least two per chapter. I want to drop the extra braces and turn the test into a single negated if. Moving the comment up one level keeps the explanation.

The logic stays the same. The condition still looks at previousChapter, chapters.add(ch) still runs only when that chapter is missing, and previousChapter = ch still follows. The "24" reassignment just before it is untouched. I am deliberately not "correcting" the test to look at ch, because that would change which chapters are added and in what order. A check should confirm the resulting chapter list and its row order are identical before and after.